The search and search-results pages still receive their module views as ModuleProvider values. The module framework is moving to one Module abstraction that supplies item binders and builds list items. These pages should accept that type so every page registers modules the same way.

SearchResultBinder takes a Map from ModuleViewModel class to ModuleProvider and passes it directly to ModuleBinder with false, marking it as the results page rather than the search page. ModuleBinder now takes a Map of Module values. In bind it calls getBinders() on the Module found for each listed module view model to register item view types, then buildItems(module) whenever module data changes. The old map type no longer fits that constructor, so the binder's signature has to change with it. I could wrap each provider in an adapter, but that would keep two parallel abstractions alive for no benefit. Changing the parameter type and the import is simpler.

SearchBinder and both activities that build these maps from moduleHelper.getProviderMap() need the same change. getProviderMap probably has to return Module values now, and that still needs a look. A test should check that a module registered for a view model class adds its items to the results list, and that the empty message shows when no module returns items.